The analysis fragment has small leftovers that make it harder to read. A local variable is named after a different class, and two pairs of locals are assigned in the affinity branches but never read. Related code also has a misspelled accessor name. The cleanup should give names that match what they hold and drop the dead locals, without changing how any analysis is shown.

When no chat has been analyzed yet, the fragment creates an AsyncAnalyzeCargarChat and runs it. The variable holding it is called asyncAnalisisBaseLibro, a name that points at something else, so I rename it to asyncAnalyzeCargarChat to match the type. In the two affinity paths, inside the check that nombreParticipanteAfinidad has two entries, primerNombre and segundoNombre are taken from participantesNombres. The code that follows calls participantesNombres.get(0) directly, and in the lines I have I see nothing that reads either local. Removing them is the simplest fix. The other option is to keep them and route the get(0) lookup through primerNombre. I prefer deletion because it leaves the current lookups unchanged, and I still need to confirm that no later line in either block reads these variables. If a later line did read them, deleting them would stop the code from compiling.

The Chat accessor getDateLastMessge also gets its spelling fixed to getDateLastMessage. Any caller of the old name in the project has to be updated along with it, and I need to search for those callers. None of this should change behaviour. The async load still runs when getChatAnalizado returns null, and the affinity percentage and its phrase are still built the same way. A build plus a quick check that the affinity screen for a two-person chat renders as before is enough to cover it.